Saving message prioritization rules can quietly lose failures and rules. When storing a rule raises an AdminException, the error is logged but the call is not marked as failed. When updating an existing rule fails that way, processing also jumps out of the loop. In addition, a rule whose priority is null or is not exactly LOW, HIGH or NORMAL is never created. Any rule that fails to save should make the call report failure. A rule with a missing or unknown priority should be saved with normal priority instead of being dropped.

In the branch that saves an already existing rule, the AdminException catch logs the error and then breaks. A comment says newRule stays set so the rule gets created as a new one further down. The generic Exception catch next to it, by its own comment, marks the call as failed. The AdminException catch never sets exceptionOccured, so the caller probably sees success. The break also leaves the enclosing loop. I want this path to set exceptionOccured = true and drop the break, so execution carries on past the catch. Which loop that break ends, and what runs after the catch, still needs checking against the full method.

The create path has the same gap. Its AdminException catch breaks to stop the remaining rules but never records the failure. I keep that break and its "stop processing the remaining rules" comment, and only add exceptionOccured = true before it.

For creation, the code picks ABSTRACT_LOW or ABSTRACT_HIGH through exact equals checks against PRIORITY_LOW and PRIORITY_HIGH. NORMAL has its own equals check against PRIORITY_NORMAL. A null or unrecognised priority matches none of them, so newruleToBeSaved is never assigned a new rule. I could add an explicit error for unknown values, but the wanted behaviour is a safe default. So I turn the NORMAL branch into a plain else, and any other value, null included, yields a normal-priority rule. The comment above creation has to say "LOW or HIGH, otherwise NORMAL" to match. Case differences such as "low" also fall to NORMAL, which is acceptable here.

Tests should cover these cases:
- An AdminException on the update path and on the create path each makes the call report failure.
- The update-path failure no longer ends the loop early.
- Rules with null and with unknown priority strings are created with MessagePriority's normal abstract priority.